Several register-service responses on the client no longer match what the server sends. The login-metadata response now carries the HTTP flavour of login metadata, but the client still parses that field as the older metadata message. The login-metadata-version response includes a version number that the client never reads. The one-key-login phone lookup also says whether the account is newly created, and the client drops that too. The client needs to read, hold and round-trip these values so that login screens can use the correct metadata, check its version and treat first-time users differently.

Today `UU_GetLoginMetaDataRsp` declares `loginMetaData` as `UuCommon.UU_LoginMetaData`. In `mergeFrom`, tag 18 (field 2, length-delimited) creates that type and calls `readMessage` into it. `UU_GetLoginMetaDataVersionRsp` holds only `baseRsp`. `UU_OneKeyLoginGetPhoneRsp` holds `baseRsp`, `phone` and `randToken`. Anything else the server puts on the wire reaches the switch's fallback branch, which probably skips it or stores it as unknown data. Either way, callers never get a typed value.

The cause is drift between the client and the server's register schema. Field 2 of the login-metadata response now carries the HTTP metadata message. The version response gains an int32 at field 2, and the one-key phone response gains a bool at field 4. Because the server reuses field 2 of the metadata response, I retype the existing field instead of adding a second one, so `mergeFrom` builds a `UuCommon.UU_HttpLoginMetaData` for tag 18. I still need to confirm that this type exists in the common messages and to check every caller that reads `loginMetaData`. Anything that uses members only the old type has must be updated.

For the new scalars I follow the pattern used for the same kind of change in `UuGame`, `UuAccountExtra` and `UuBbs`. I add a public field with a zero or false default, reset it in `clear()`, and write it in `writeTo` only when it is non-default. I count it in `computeSerializedSize` under the same condition. The order in which sizes are summed doesn't matter. The code itself suggests adding a `case 16:` or `case 32:` to the existing switch. Instead, I check the tag before the switch and `continue`, which leaves the generated switch untouched and reads exactly the same bytes. Tag 16 is field 2 with varint wire type, read with `readInt32`. Tag 32 is field 4 varint, read with `readBool`.

Edge cases follow proto3 default semantics. A version of 0 and `isNew` of false are never written, so a receiver cannot tell "absent" from "zero" or "false". For "new account" that is acceptable, because false is the natural default. Callers that use the version number should probably treat 0 as "unknown". Clearing a reused instance must reset both new fields, or stale values could leak between parses. The cached size is still reset in `clear()`.

A test should round-trip each message. It should set `loginMetaDataVersion` to a non-zero value and `isNew` to true, serialize, parse into a fresh instance and compare. It should also confirm that default values add nothing to the serialized size. A further case parses bytes holding an HTTP login-metadata payload at field 2 and checks that the result is a `UU_HttpLoginMetaData` with its contents intact. Finally, parsing a message with existing fields alongside the new ones should show that `phone`, `randToken` and `baseRsp` still decode unchanged.